The dialog builders in AddListDialogs are held in a variable named `qq`, which says nothing about what it holds. Related classes have the same trouble, with names like `kitkatPermissionAlert`, `theParent`, `lessContext`, and the generic `i` and `l` parameters in click handlers. These names make the dialog code hard to read and review. We want clear, descriptive names throughout this dialog and list code, and no change in how anything behaves.

In AddListDialogs, both the add-source options dialog and the load-from-file dialog build an `android.support.v7.app.AlertDialog.Builder` into a local called `qq`. They then set the title, the items or the message, and the buttons on it before calling `create().show()`. The name is unclear and tells a reader nothing. I'm renaming it to `builder` in both methods. Each method has only one builder, so the plain name is enough and doesn't clash with anything else. The title string, the `AddSourceClickListener` arguments, and the `FileLoadListener`/`FileSelectListener` wiring all stay exactly as they are. This is only a rename of locals, so the calls are unchanged.

The same clean-up goes across the neighbouring classes so the naming matches. In BlacklistFragment, `kitkatPermissionAlert` becomes `permissionAlert`, because the alert isn't tied to KitKat. In `refreshList`, `theParent`/`theView` become `activity`/`view`. BlacklistItemClickListener's `lessContext` becomes `context`. The `i`/`l` parameters in both item click listeners become `position`/`id`. With `position` the delete listeners' arguments read clearly. I need to check each rename is applied everywhere in its scope, so no old name is left behind and the code still compiles. Since nothing behaves differently, I don't need new tests. The existing dialog and list tests, if there are any, should still pass as they are.